The highlight-colour popup's click listener configures its ListPopupWindow through single-letter calls such as f, a, c, j and e, and reads resources through fragment.D(). This makes the code hard to read and to maintain against the real AppCompat and Fragment APIs. It should use the readable public method names, with the popup behaving exactly as it does today.

Today onClick builds a fresh ListPopupWindow on the fragment's activity on every click. It then calls f, a(int), c, a(View), j, e and a() on it, and fetches the popup width dimension through fragment.D(). These names are unclear. They sit beside the Android API, which exposes setDropDownGravity, setVerticalOffset, setHorizontalOffset, setAnchorView, setWidth, setContentWidth, show and Fragment.getResources. I map each call by its argument and order. The first a(int) takes the vertical offset, a(View) takes the anchor, and the no-argument a() shows the popup. The two width calls both pass reader_highlight_popup_width.

The same renaming is under way in the TOC fragments, with getActivity, getDialog and getChildFragmentManager. I keep the values unchanged: END gravity, a vertical offset of -measuredHeight + 10, and a horizontal offset of -10. The adapter is still set before show. A test should confirm that the popup still anchors to the clicked view with the same offsets and width, and that it shows.